When a shopper picks an instalment term on the goods page and goes straight to checkout, that choice is lost. The order is placed without it, and the pay page does not show the term they chose, so they have to pick it again or may pay on the wrong plan. The term should carry through checkout to the pay page.

Checkout discounts also need to match the member's real wallet. A gift card bound in the wallet should appear at checkout. A voucher should only be offered once its store's goods reach its limit. Using a discount should update that same wallet record.

BuyStep1Activity builds its state from the intent in onCreate. It reads cartFlag to set ifcart, and it reads shopid and goods_id. It never reads an instalment term, so selectedPeriods keeps its default unless the shopper picks a term again at checkout. The goods page can already send a term along with payment_code, but checkout drops it. The order goes to the server without it, and the pay page has nothing to show in its instalment row.

The smallest fix is for checkout to read the term from the intent with the other extras, using getIntExtra("term", 0). Zero means no term was chosen, so the cart path and goods pages that send no term behave as they do now. I could make checkout always ask for the term again, but that throws away a choice the shopper already made and adds a step. Seeding selectedPeriods leaves the checkout picker working as before, so the shopper can still change the term. One thing still needs a look: getIntExtra falls back to the default when the extra has another type. If the goods page puts the term in as a string, it arrives as 0 without any error. I need to check that the goods page sends an int.

The test I want follows the whole path. It logs in and opens checkout for 101|1 from the goods page with term 6 and payment_code homecredit. It submits, then opens PayMentWebAcivity with that order's pay_sn and order_amount. It waits for rl_jiexinfenqi to become visible and checks that tv_term reads "6". Checking the pay page, not just a field in BuyStep1Activity, shows that the term actually went out with the order.

The discount test has a separate weakness. It reads checkout discounts from seed arrays named checkout_vouchers, bonuses, packets and gift_cards. The wallet uses vouchers, bonus, redpackets and giftcards. Probably the fake server's checkout endpoints work on their own copy of the data, so what checkout offers is not tied to what the member holds. I plan to point checkout at the wallet tables and rewrite the test around cart 101|1. The total starts at 2007.00. The voucher shows "-￥50" and brings it to 1957.00. The bonus brings it to 1937.00. The red packet shows "-￥15.0" and brings it to 1922.00. The gift card brings it to 1822.00, and the submitted order_amount must also be 1822.00. Then I look up each record with server.store.find. Voucher 1 should have voucher_state "2", bonus 1 should have used "1", packet 1 should have packet_state "2", and gift card 1 should have g_card_predeposit "0.00".

Two more tests check that checkout follows the wallet. The voucher limit must count only the goods of the voucher's own store. With 103|1 checkout shows "0张可用", and with 103|6 it shows "1张可用". This catches any checkout that offers every voucher without comparing it to the store subtotal.

The last test goes in RechargeActivityTest. It binds card WXYZ5678IJKL through the captcha flow, then opens checkout for 201|1. It waits until buy_giftcard reads "2张可用", which shows the card just bound is counted next to the existing one. That needs the BuyStep1Activity import in that test. Together, these tests check that the term reaches the pay page, and that checkout offers and consumes the same records the wallet shows.